On the device publishing form, clearing the contact name or project description, or entering just "." as the price, still lets the form pass the completeness check on preview. These fields should be flagged red with the "信息填写不完整" toast, so incomplete listings cannot go through.

The preview check in PublishDeviceActivity treats contact and description as missing only when `getReleaseContact()` or `getDescription()` is null. Once the user types something and then deletes it, the model probably holds an empty string, so the label stays grey. For price, the check uses `TextUtils.isEmpty`, which a lone "." passes. The price watcher also calls `Float.valueOf(str)` on it, which probably throws for ".". I'll switch these null checks to `TextUtils.isEmpty` and reject "." explicitly, both in the watcher and in the final check. That is simpler than parsing the number inside the completeness check. The same null-to-empty fix applies to phone and use time for consistency.

The test needs to drive exactly these edge inputs through the form. It types "." into the price field and empty strings into contacts and description, then taps preview. It asserts the toast text and that the price, contacts and description labels are red. It also keeps asserting that the fapiao and phone labels stay normal. I still need to check why phone is non-empty in this flow; it may be prefilled. That assertion guards against the stricter checks flagging too much.